The emitter's two vertical screen bounds are misnamed. The field meant to hold the bottom of the screen is called leftEdge, and the field meant to hold the top is called rightEdge, even though both are set from half of FruitConfig.designHeight and used as y values. Anyone reading the launch-height and flight-time code, or setting these bounds from the game modes, is led to think they are horizontal limits. The public names should match what the values mean, vertical bottom and top, and every place that sets them should be updated to match.

Right now TrajectoryEmitter has two public floats, leftEdge and rightEdge, both with comments saying left and right edge of the screen. The constructor sets leftEdge to minus half of FruitConfig.designHeight and rightEdge to plus half of it, so they are clearly vertical. leftEdge then feeds baseHeight (leftEdge plus launchOffset), which is the y of every launch point. rightEdge is passed into configureLaunchPoints as the reference for the minimum and maximum apex heights (rightEdge minus 150 and minus 20). In configureLaunchPoints, leftEdge appears as the starting height in the totalTime flight-time calculation. The separate lowerLimit and upperLimit fields are commented as x-axis bounds, so having "left" and "right" edges beside them for the y axis is easy to misread.

This is only a naming problem, so I'm renaming rather than changing any behaviour. leftEdge becomes bottomEdge and rightEdge becomes topEdge, and the Vietnamese comments are corrected to say bottom and top of the screen. The values, their signs and every expression that uses them stay the same. The English comment in configureLaunchPoints that explains riseTime and totalTime names the field, so it needs the new name too. One option is to keep the old fields as deprecated aliases. That doesn't work here, because two fields would drift apart the moment a caller writes one of them. These are plain public fields with no accessors, so a straight rename is cleaner, and the compiler will catch every stale reference.

The fields are public, so external writers have to change with them. BaseGameMode assigns rightEdge from halfHeight after reconfiguring the spawner, and SliceStage assigns it n minus 70 after its own configureLaunchPoints and setGravity calls. Both should become topEdge. I should search the rest of the project for leftEdge and rightEdge on this emitter type in case another mode or a subclass reads them. Because the name is so generic, I need to make sure an unrelated class with its own leftEdge isn't renamed by mistake.

One subtlety I'm leaving as it is: the constructor comment says configureLaunchPoints must run after the limits are set, and that later changes aren't picked up automatically. So when the modes assign topEdge after configuring, only later readers of the field see the new value. The rename doesn't affect that ordering.

For verification, the build compiling is the main check. A small test could build the emitter and assert that bottomEdge is minus half of designHeight and topEdge is plus half. It could also check that each launch point's y equals bottomEdge plus launchOffset, and that the rangeMin and rangeMax from configureLaunchPoints match what they were before, for fixed inputs.